In the dispose branch for case 7 of DisposableEffectHandler, the pending press and its interaction source use opaque types (n_2, m_2, c1.l_2) and an unclear call (c). The cleanup should read in Compose terms: a pending press gets cancelled on its interaction source, matching the other UI lambdas that now use MutableInteractionSource.

Today, case 7 reads the value held in state (a u0_2). If that value is non-null, it wraps it in an m_2 and passes the wrapper to `c` on the c1.l_2 held in argument. The state is cleared only afterward. From how it is used, this is clearly a press interaction being cancelled on an interaction source. The other lambdas (ContainerLambda, IconButtonLambda, SwitchableIconLambda, ProductResultLambda) are moving their c1.l_2 fields and locals to MutableInteractionSource, so this handler has to take the same type. Otherwise the cast of argument disagrees with what callers now pass.

My plan is to swap the imports to PressInteraction and use PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource.tryEmit. I am keeping the control flow exactly as it is. A null state still does nothing, so a repeated dispose stays harmless. A null cleanup still skips the emit, and the state is still cleared after the emit. A test should cover three things: dispose with a held Press emits a Cancel that wraps that same Press, a null state emits nothing, and a null source still clears the state.